When the board dialogs screen is recreated after being destroyed by the system (for example on rotation or process death), it loses the first board response. The restored state lacks it, so the screen cannot rebuild its dialog. The activity should keep that response across recreation, and the fragment's arguments should stay intact.

In onCreate, args comes from intent.getExtras() on a fresh start. On recreation it comes from savedInstanceState. The code then reads FIRST_BOARD_RESPONSE_KEY from args. But the activity never saves anything, as its own comment says. So on restore the bundle probably has no first board response, and what gets read is null. Also, after finding the fragment by container id, the code calls mBoardDialogFragment.setArguments(args) without any check. On a restore the fragment manager has probably already brought the fragment back with its arguments set. Calling setArguments on a fragment that is already attached can throw, and either way it would replace good arguments with a weaker bundle.

My fix is to override onSaveInstanceState and put the response into outState under FIRST_BOARD_RESPONSE_KEY. I take it from getIntent().getSerializableExtra, since the intent is the real source and is kept on recreation. I also guard the setArguments call, so it runs only when the fragment is non-null and has no arguments yet. I also update the comment on the restore branch. A test should rotate the screen and check that the response survives and that nothing throws.